The choose-organization screen crashes when the server returns an organisation response whose list is empty, or when the response data is missing altogether. The expected behaviour is that an empty or missing result shows an empty page, with the choose-all button hidden, and the app does not crash.

In the response handler, the choose-all check calls data.getList().get(0) once it has confirmed the list is non-null. An empty list therefore throws an index error there. Even when that check passes or is skipped, the code that follows calls data.getList() and list.get(0) without any guard, so a null data, null list or empty list crashes the handler. The comment below already says null lists count as empty, so the rest of the method is probably fine with null users and orgs.

I'm adding an isEmpty check to the choose-all condition so that an empty list falls into the else branch. For the extraction I'm pulling the first entry into a nullable local and deriving users and orgs from it, which is the smallest fix and leaves the downstream null handling unchanged. Tests should cover null data, a null list, an empty list, and a first entry that is null. Each case should produce an empty orgAndPersonList and no exception.